The click and long-click handlers in CreationsDisplay check the adapter position against a bare -1. That hides the meaning of the guard, which is to reject RecyclerView's "no position" value. It should read as the named sentinel, with no change in behaviour, as part of a wider readability cleanup.

In CreationsDisplay, both onItemClick's handler and onItemLongClick guard on viewHolder.getAdapterPosition() being greater than -1 and less than mediaItems.size(). The comment above the first guard already says it rejects NO_POSITION and positions past the end while removals are pending. The literal -1 makes a reader check the RecyclerView docs to confirm it is the sentinel. I will compare against RecyclerView.NO_POSITION instead. It is the same value, so the comparison, the upper bound and the rest of both handlers stay exactly as they are.

I am keeping the strict greater-than form rather than rewriting it as >= 0 or != NO_POSITION. The named constant then lines up with the existing comment, and both guards stay textually parallel. This is part of a broader pass that replaces magic values and vague names, such as resultCode == 0 becoming RESULT_CANCELED elsewhere. A test only needs to confirm that taps on valid items still select, and that stale positions are still ignored.